The search screens fail to build because several call sites pass named arguments that the shared search field, the click-animation modifier and the search input bar don't accept. The search UI needs to compile and behave as before against these components' current parameter names.

In SearchInputBar I call HaloSearchView with value, searchText, searchBarModifier and showSearchButton. Those names probably don't match its declared parameters, which look like text, hint and textFieldModifier. The body already uses local text and hint, so I only rename the arguments. I drop showSearchButton rather than add it to HaloSearchView, because widening a shared component to fit one caller is the wrong direction. I still need to check whether it shows a search button by default, since this bar relied on asking for one. The focusRequester must stay on the text field modifier, not the outer modifier, or requesting focus won't reach the input.

clickAnimCell's parameter is spelled onclick, so every onClick = call breaks. That covers the tab bar here and the file, media, in-chat entry and contacts rows elsewhere. The callers of SearchInputBar and the in-chat screen's pager and page views need the same alignment. After it builds, a test should check that the hint renders, focus lands in the field, onSearch and onValueChange fire, and tapping tab N calls onTabClick(N).